Passing a star-rating comment object between Android components through a Parcel is broken. The comment text is dropped in transit. The class's CREATOR is declared for a different rating type, so unparceling does not give back this class. Its array factory returns nothing. The object should come back from a Parcel whole, comment included, and arrays of it should be creatable.

Right now RatingStartCommentsInfo implements Parcelable, but its CREATOR is typed as Creator<RatingCommentsInfo>. That CREATOR builds a RatingCommentsInfo from the parcel, which is a different class. Anyone who reads this type from a Parcel or Bundle gets the wrong type back, or hits a class-cast failure. newArray also returns null instead of an array, which probably breaks typed array or list unparceling. Separately, the Comment field is filled from JSON but is never written in writeToParcel or read in the Parcel constructor. Even with a correct CREATOR, the comment would silently vanish.

I'm retyping CREATOR to RatingStartCommentsInfo so that it calls this class's protected Parcel constructor. I'm also making newArray return a properly sized array. For Comment, I'll write it right after mName and read it back in the same position. The read and write sequences have to match exactly, so the javadoc describing the read order gets updated too. readString/writeString handle a null Comment without trouble. I'm not reordering any other fields. Other code that relied on the old CREATOR returning RatingCommentsInfo probably needs a look. A test should write a populated instance to a Parcel, reset the data position, and read it back through CREATOR. It should assert that every field, including Comment, round-trips. It should also check that newArray returns a non-null array of the requested length.